The data binding classes compare incoming field and variable ids against hard-coded numbers such as 0, 1 and 5. These numbers silently break whenever the generated id assignments shift. The bindings should recognise the "all properties changed" signal and named variables by their symbolic ids, so they keep working as layouts and variables change.

In FragmentEntryActivityBindingImpl, onChangeGoProView treats a fieldId of 0 as "every property of the included ViewGoProOnStartBinding changed". In that case it sets bit 0x1L in mDirtyFlags inside a synchronized block. The literal 0 assumes that the "all" id is zero. The comment beside it restates that assumption. Related bindings do the same with 1 for the fragment and 5 for the viewModel in setVariable, and with 5 in notifyPropertyChanged. If the id table is regenerated with a different ordering, those literals point at the wrong variable, and nothing fails at compile time.

I'll import com.landetor.classes.BR and compare against BR._all here. In the sibling bindings I'll use BR.fragment and BR.viewModel the same way. That keeps the dirty-flag logic and rebind behaviour as they are, and only the id source changes. Other bindings not yet touched probably need the same sweep. A test should notify the included binding with BR._all and assert that the parent marks itself dirty. It should also check that a set with BR.viewModel reaches setViewModel.